In the job-posting screen, the code that splits the interview bounty and the entry bounty across the chosen head count keeps the head-count text in a local variable named `trim`. That name says how the value was cleaned up, not what it is, so a reader has to trace it back to `itemSzRs` or `itemYjZp` to see that it holds a head count with a "人" suffix. This happens in four places: the two text watchers and the two head-count picker branches. Please give it a name that says what it holds, with no change in behaviour.

Right now the bounty text watchers on `edInterviewMoney` and `edEntryMoney` read the right-hand text of `itemSzRs` or `itemYjZp` into a local called `trim`. If that text is empty they return. Otherwise, when the typed amount is not empty, they strip "人" from it and pass it as the divisor to `BigDecimalUtils.div` with scale 2. They put the result into `itemMsHd` or `itemRzHd` and call `setAllTotal()`. The picker branches that set the interview count and the entry count repeat the same split when an amount is already typed, because changing the head count does not fire the watcher. All four places use `trim`, a name that describes the `.trim()` call and not the content.

The value is the number of people the bounty is divided among, so I'll call it `headCount` in all four places. I thought about pulling the read, strip and divide into a shared helper, since the logic is duplicated. But the picker branches skip the empty-head-count check that the watchers have, and merging them would quietly change when that check applies. Keeping this a pure rename keeps behaviour identical and the change easy to review. A helper can come later if someone decides how the picker path should treat an empty count.

Edge cases stay exactly as they are. An empty head count in a watcher still returns early. Clearing the amount still leaves the per-person value and the total untouched, as the comments say. The "人" suffix is still stripped before dividing. Each variable is local to its own block, so the new name cannot collide with anything else, but I should check that no field called `headCount` exists in the class, where a local would shadow it. Nothing outside these blocks refers to the local, so no other code needs to change.

There is nothing new for a test to catch, but a check around the split would guard the rename. With a head count such as "3人" and an amount entered in each bounty field, the per-person fields should show the amount divided by 3 at two decimals, and the total should update. The same should hold when the count is changed through the picker after an amount is typed. An empty head count should leave the per-person fields unchanged.